In the locked-users dialog, the error popups for failing to load the locked-user list and for failing to unlock accounts pass the message type as a bare number. The code should state plainly that these are error messages, so readers and later maintainers are not left guessing what the number means.

Both catch blocks, the one in populateTableData and the one in unlockUsers, do the same thing. They log the exception, reset the cursor, and call AttentionDialog.showMessageDialog with the exception's message, DG_Unlock_User_Accounts_Title, and a literal 0. Then they call toggleButtons. Going by the parameter order, the 0 is probably a Swing message type. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the right meaning is there today, just hidden behind a magic number.

I'll use JOptionPane.ERROR_MESSAGE in both places and add the javax.swing.JOptionPane import. A local constant is another option, but it would only copy a name Swing already gives. Behaviour should not change, because the value is the same. I still need to check that AttentionDialog reads this argument as a JOptionPane message type. I'll also look through the file for other bare-number message types. A test could check that a failed load or a failed unlock still shows an error-type dialog with the exception text.